Converting a gRPC Status to an error currently produces a project-specific StatusError with its own ErrorCode. Callers expect the standard Firestore error type, so they cannot handle these errors uniformly. The conversion should return a FirebaseFirestoreException with the matching Firestore code.

Right now toStatusError in ProtoUtils wraps the incoming Status in a StatusException. It then builds a StatusError from the exception's message, an ErrorCode looked up through ErrorCode.BY_CODE by the numeric status code (falling back to ErrorCode.UNKNOWN), and the exception as cause. The problem is the type. Everything downstream probably wants FirebaseFirestoreException and its Code enum, not a parallel local hierarchy. I want to keep the same logic: same message, same lookup by event.getCode().value(), same UNKNOWN fallback, same cause. I only change the target to FirebaseFirestoreException and FirebaseFirestoreException.Code.BY_CODE.

StatusException is now imported explicitly from io.grpc, and the Firestore exception class from com.google.firebase.firestore. I'm keeping the method name rather than renaming it, so callers don't all have to change at once. Still, every caller that stored or caught StatusError needs to be checked and updated, because the return type changes. A test should confirm that a known status code maps to the matching Firestore code and that an unmapped code yields UNKNOWN. It should also check that the message and cause are preserved.